When a signed-out user reaches a screen that watches the trading account, the app should bring up the login screen reliably. Today it launches the login screen from the app-wide context without a new task, and it keeps registering the same sign-in listener again each time.

Right now the observer opens LoginActivity with an intent built on AppDependencies.getContext2() rather than the hosting activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an activity, so without it the launch probably fails at runtime. I'll keep the app-wide context, since the comment says that is deliberate, and add the flag instead of switching to the activity.

The second problem is in the start path. When AuthManager.INSTANCE.isSignedIn() is false, the else branch calls AuthManager.INSTANCE.addListener(this.uiCallback) every time that code runs. Repeated lifecycle events then stack duplicate callbacks, which could open the login screen more than once. I'll drop that branch. I still need to check where uiCallback is registered and removed elsewhere, so signed-out users still get notified exactly once. The signed-in path stays the same: it still runs bittrexKeysCheckAction and loadUserDetails, and TradingRepository still gets its listener. A Robolectric test should start the observer while signed out. It should assert that LoginActivity is launched with the new-task flag, and that repeated starts do not produce extra callbacks.